In Services.parseJson, the local variables have opaque names (jo, j1, jjo). This makes the parsing of the "service" array hard to follow and maintain. Rename them to say what each holds. Parsing behaviour must stay exactly the same.

Right now parseJson builds a JSONObject from the input string and pulls the "service" array out of it. For each element it casts to JSONObject and reads "name" and "url", then stores the pair in the services map and returns this. The logic is fine. The problem is that jo, j1 and jjo tell a reader nothing, and j1 next to jjo is easy to misread. I'll rename them to root, serviceArray and service, which match the JSON structure they hold.

This is a pure rename. The keys, the cast, the loop bounds, the map insertion and the JSONException propagation all stay as they are, so behaviour doesn't change. The names are method locals, so nothing outside the method needs touching. A test should check that a JSON with a "service" array of name/url objects fills the map with the same entries as before. It should also check that a missing "service" key still throws JSONException.